The paragraph property table ends with six placeholder entries named para_unknown_2 through para_unknown_7. Their masks and order do not match how style records actually lay out these fields, so they are mislabelled and misplaced, and later paragraph data can be misread. The table should describe these trailing fields correctly, with meaningful names, so paragraph styles parse reliably.

Right now PARAGRAPH_PROPS ends, after defaulttab, with six 2-byte entries whose masks are 0x02000000, 0x01000000, 0x00080000, 0x00100000, 0x00040000 and 0x00010000, all named para_unknown_N. The doc comment says the array is in mask-bit order, but what matters is the order in which the style records store the values. These trailing masks are wrong. The fields they stand for are a tab stop count at 0x00100000, font alignment at 0x00010000, wrap flags sharing one field at 0x000E0000, and text direction at 0x00200000. Read in the wrong order with the wrong masks, values shift into the wrong properties.

I'm replacing the six placeholders with four named props in storage order and rewording the comment to say so. Tab stops are awkward because the count is followed by 4 bytes per stop. I'm only modelling the count and noting in a comment that the stops aren't read. The code that walks these props probably needs checking so it skips or handles those extra bytes. Otherwise anything after a non-empty tab list will be misaligned. A test should parse a paragraph style whose mask has these bits set and check each named value and the overall length consumed.